The Rossmax device callback object has overrides whose parameters carry meaningless placeholder names such as `i`, `i1`, `i2`, `b`, `arrayList` and `aClass`. Anyone reading or later filling in these handlers cannot tell what each value means, for example which Int is a GATT status, a count, a progress total or a raw pressure reading. The parameters should have descriptive names that say what each argument carries. Behaviour must stay exactly the same. This is part of a wider naming cleanup so that device and data-handling code reads clearly.

In `RossmaxManager`, the anonymous listener passed to the Rossmax SDK overrides many callbacks. Most of the ones involved here, from `onBloodPressureIntermediateCuffReceive` through `onProgressUpdate` and the read/write/discover error hooks to `onSetDateTimeFinish`, have empty bodies. Their parameters have positional names like `i`, `i1`, `i2`, `b`, `arrayList` and `aClass`. That tells a future maintainer nothing. In `onProgressUpdate(vuBleDevice, i, i1)`, for instance, it is unclear which Int is the total and which is the index, and anyone wiring it up later could swap them by accident.

I plan to give each parameter a name based on its meaning in the callback. The intermediate cuff value becomes `intermediateCuff`. The raw data triple becomes `value`, `value2`, `frameCount`. Progress gets `total` and `index`, and the measurement count gets `count`. The Int on each characteristic, descriptor and service-discovery error is a GATT status, so it becomes `gattStatus`. The PPG list becomes `data`, the history list and class become `array` and `dataType`, and the date-time boolean becomes `success`. I could add comments next to the cryptic names instead, but comments drift away from the code. Kotlin parameter names cost nothing and can match whatever the interface declares. I should check the SDK's interface declarations to confirm which position is total and which is index, so the new names don't state something false.

Kotlin only warns when an override's parameter names differ from the supertype's. Named-argument calls usually go through the interface type, so renaming here should not break callers. Still, I'll search for any direct named-argument calls on this listener, to be sure. The renamed handlers have empty bodies, so no body references need updating. The same sweep covers ForaManager (scan device, glucose and pressure values), PicFileManager (the `uru` typo and a dead local) and FirestoreManager (the two snapshot lambdas). Those are all plain local renames with no change in logic.

No new behaviour needs a test. A build will show whether every override still matches its SDK signature. Any existing Rossmax connection and measurement tests should pass unchanged. If progress handling is implemented later, a test should pin down that `total` and `index` arrive in the order the SDK documents.